Several small problems on the order detail screen need fixing. The old price text loses its other paint flags when it is struck through. A failed store-detail request gives the user no feedback and leaves any loading state running. The chat intent takes the order number from the on-screen label rather than from the order data. A countdown timer from an earlier render can keep running when the order is shown again. The request's start callback runs the failure handler instead of showing a progress dialog. The screen should behave consistently and give proper feedback.

In OrderDetailActivity, each product row strikes through old_price_txt by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, such as anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags stay. In the store-detail request to getStoreDetailUrl, onFailure is empty, so a network error looks to the user like nothing happened. I'll call requestOnFailure(), which probably clears the progress state, and then makeText with a short retry message.

In the same success path, orderNo is read from order_no_txt.getText(). That couples the intent to whatever the label currently shows. If the label holds decorated text, or hasn't been filled in yet, the "订单编号：" prefix could end up doubled or the value could be empty. The orderno field is the real value, so I'll use it. The TextUtils.isEmpty check stays in case it is null.

The order-state render hides time_ll but leaves any existing timeCount running. A re-render, for example after refreshing the order, could then start a second countdown, or the old one could keep writing into a hidden view. I'll cancel timeCount and null it before the status branches, which can then create a fresh one if needed. The later request has requestOnFailure() in onStart. That looks like a copy mistake: it runs failure cleanup before the request begins instead of showing a loading indicator. I'll switch it to showProgressDialog().

To test: the old price should stay anti-aliased when struck through. A failed store request should show the toast and no spinner. The chat intent should carry the order number from the data. Reloading the order twice should leave only one timer ticking.